Several local names in the shop order commit screen are hard to read. The submit store list is called `stores2`, the image URL is `imagUrl`, the points switch is `jifen`, and the `parseProducts` parameter is `storeJson` even though it holds a product list. These names slow down anyone reading or reviewing the submit and points flow, and the parameter name points readers at the wrong data. The local names should say what they hold, and the screen should behave exactly as it does now.

In the submit handler, the activity reads `storeAdapter.getData()` into `storeList` and builds two lists. One is `remarks` of `ReceiveRemarkBean`. The other is `stores2` of `SubmitStoreModel`, where each entry holds `invoiceHeaderId`, the store id and a remark bean. Alongside this it rebuilds `pointSkuIds` from each item's `isUsePoint()`. `stores2` is then passed as the last argument to either `presenter.submitOrder` or `presenter.submitPointsOrder`, depending on `isFromCart`. The "2" suffix tells a reader nothing. It also hints at a second copy of `storeList`, which it is not: it is the per-store payload for the request. I want to rename it `submitStores`.

In the product item adapter's `convert`, the image URL local is `imagUrl`, a misspelling. It takes `getSkuImgUrl()` when that is non-empty and otherwise `getMainImgUrl()`, then goes to Glide. I'll spell it `imageUrl`.

In the same `convert`, the `SwitchCompat` found by `R.id.switch_jifen` sits in a local called `jifen`. That is pinyin, and only the resource id explains it. I'll name the local `pointSwitch`. The layout id stays as it is, because renaming a resource id would spread into the XML and out of this cleanup's scope. The logic must survive unchanged. When `pointStatus == 1` the switch is unchecked, the item's flag is cleared, and the method returns with no listener attached. Otherwise `setChecked(item.isUsePoint())` runs before the listener that calls `onPointSwitched` is attached. That order matters, because setting the checked state after attaching the listener could fire the callback during bind. Renaming must not swap these statements.

`parseProducts(String storeJson)` parses into `List<ProductBean>`, so the parameter name is misleading. `productJson` fits. Renaming a parameter does not change the method signature for callers, and `parseProducts` stays `public final` with the same types, so nothing outside needs to change.

I could also clean up the surrounding code: the duplicate `new ReceiveRemarkBean(...)` built for both `remarks` and each submit store, the `pointSkuIds.size() > 0` checks, or the `switch_jifen` id itself. I'm holding back on purpose. This pass renames locals and parameters only, so review reduces to "same behaviour, clearer names". The other activities and adapters being tidied in the same pass get the same treatment, for example `contract` to `nameAndPhone` and `positon` to `itemPosition`.

No behaviour changes, so there is no new test to write. What needs checking is that the project still compiles, meaning every use of each old name is replaced within its scope. In particular, `stores2` is used in both presenter calls. Beyond that, the existing submit flow should still send the same store list and points SKUs for both the cart path and the direct points path.